Unfollowing someone from the notifications screen is broken. The notification rows for that user still show them as followed, because the list update marks them as followed again instead of clearing it. Unfollowing should clear the follow state on that user's rows right away, the same way following sets it. The view model also needs to keep compiling against the current DAO and user model.

Today `NotificationsViewModel` copies the matching notification's user with `isFollowing = true` in both the follow and the unfollow success paths. So a successful unfollow posts a list that still reads as followed. That is a copy-paste slip. The unfollow branch should set the flag to false, and rows whose user id does not match should pass through untouched. If the list value is null, it stays null because of the safe-call map. The user model's follow field appears to be named `is_followed` now, so both branches have to use that name. The profile accessor is also `getMyUserProfileLiveData()` and it yields `LiveData<UserEntity?>`, so `myUser` has to be typed nullable. The other view models are moving to that same nullable type, and observers of `myUser` probably need a look to handle null.

I keep the in-place map-and-copy rather than refetching notifications. It updates the screen immediately and avoids a round trip. A test should follow and then unfollow a user and check that only that user's rows flip true and then false, and that a failed repository call leaves the list as it was.